Notification wiring across the app's activities uses bare numeric string keys like "1003", "1005", "1017" and "1024". Listeners and senders must agree on these strings by convention, with nothing tying them together. That makes it hard to tell what each event means, easy to mistype one, and awkward to find every sender and receiver of an event. The keys should be named and shared from one place, so the code reads clearly and the names can be looked up. Behaviour must not change.

Right now the entry activity's bindNotifyListener registers four listeners with raw strings. "1003" switches the page, "1005" shows the classroom list, "1017" jumps to the personal tab via mPagerMain.setCurrentItem(3), and "1024" triggers onLayShareClick for sharing. Other activities send or listen on the same literals. The question note screen, for example, sends "1005" before finishing, and the personal screen sends "1024" from its share button. Nothing but the matching number links sender to receiver. I want one constants holder in the core package, a PDNotifyTag alongside PDBaseActivity, with descriptive names: SET_PAGE, SHOW_CLASS_ROOM_LIST, START_PERSONAL, INVITATION_CODES, and the others those screens use. A Java enum would fit less well, because addListener and notifyListener take String keys. String constants drop in without touching the notification manager. The tutor app gets its own holder, WNotifyTag, in its own core package.

The main risk is a typo in a value. Each constant must keep exactly the old number, or a sender and listener fall out of sync and the event silently never fires. Every usage in this app's activities should be converted at once, so no literal remains paired with a constant. A test, or at least a review, should confirm that each constant's value equals the literal it replaces. It should also confirm that a notify on SHOW_CLASS_ROOM_LIST still reaches the entry activity's listener.